Two problems on the group topic screen. When I switch the sort order while the post list is still loading, the switch is silently ignored, so the list keeps showing posts in the old order even though I picked a new one. Switching the sort, or any other request for the first page, should always take effect and show the newest results, and a slower, older response must not overwrite them. Separately, after a successful join the join button becomes tappable again. Once the server says I am in the group, the button should stay disabled.

Right now tagPostList returns early whenever isRunning is true. The flag guards against duplicate load-more calls, but it also swallows a first-page request made for a new sort order. The field's own comment says that call is dropped, not queued. In the join handler, groupJoin.setEnabled(true) sits after the whole if/else chain, and its comment says it runs after every branch. So even the branches that treat the user as joined (STATUS_2000, 4203, and the one before them) disable the button and then turn it back on.

For the list, I don't want to drop the guard entirely, because later pages still need protection against being requested twice. I'll narrow it so it only applies when pageIndex is not 1. A first-page request always goes out. That opens a race: the older request may finish after the newer one and overwrite the list, or its failure may hide the progress bar and end the refresh too early. I'll add a reqSeq counter. Each call captures its own number, and onSuccess and onFailure return at once if that number is no longer the latest. Tracking a single request handle and cancelling it is the other option, but it depends on whether JsonService supports cancelling, which I'd have to check. A counter needs nothing from the network layer. A stale response returns without clearing isRunning, and that's fine, because the newer request is in flight and clears the flag itself on success or failure. A later-page request made while a first-page load is pending is still dropped, as before. A first-page request made while a later page is loading makes the later page's response stale, which is what I want.

For the join, I'll return from each joined branch right after starting the chat-topic thread, so the shared setEnabled(true) line runs only for the other responses: the 4827 alert, other status codes, and a null result. The thread is already started when the return happens, so nothing in those branches is lost. The comment on that line has to change to match, and so does the isRunning comment.

Tests should cover these cases. Switching the sort while page 1 is loading shows only the new order, however the two responses are ordered in time. A stale failure doesn't hide the progress bar while the newer request is pending. Load-more while loading is still ignored. After a joined response the button stays disabled, and after any other response it is enabled again.